The ad subclasses of MediationAdBase call the base class's helpers under names that no longer match it. Examples are slot building, ad-native creation, and show and ready reporting. Bring FullScreenVideoAd in line with the base class's current helper names so it compiles and reports mediation events the same way the other ad types do.

FullScreenVideoAd still calls the older helper names. In onAdShow it calls reportShow. In the onLoadFailedFallback path it builds its slot with buildSlot, gets its native loader from getAdNative, and signals readiness through onAdReady once the video is cached. The base class and the sibling ad types (DrawFeedAd, ExpressFeedAd, ExpressBannerAd) are moving to a single naming scheme: createAdNative, createAdSlotBuilder, onMediationShowEvent and onMediationBestEcpm. The siblings now declare buildAdSlot as protected, which suggests the base class expects that name, so FullScreenVideoAd should follow suit.

The fix is to rename the call sites. The fallback flow and the context and adUnitId guard stay as they are. I still need to check that FullScreenVideoAd's own slot-building method really carries the buildAdSlot name, and that onMediationBestEcpm does what onAdReady did when the video is cached. A test should check that the fallback load fires the show event on display and the best-eCPM path on cache, with the same arguments as before.